`isTextEmpty` should tell whether an EditText's content is empty once surrounding whitespace is ignored. Today it calls an internal Kotlin stdlib facade class by an unclear name. That is fragile and hard to read, and it may break on a stdlib update. The check should rely only on public API.

Right now `isTextEmpty` passes `input.text` to `StringsKt__IndentKt.N(...)` and hands the result to `TextUtils.isEmpty`. `StringsKt__IndentKt` is a multifile facade part of the stdlib and not meant to be referenced directly, and `N` is not a readable name. From how the function is used, it probably trims the text. The public equivalent is the `CharSequence.trim()` extension. It returns a CharSequence with leading and trailing whitespace removed, and `TextUtils.isEmpty` accepts that directly. So I call `input.text.trim()` and drop the `StringsKt__IndentKt` import.

I am not confident `N` matches Kotlin's `trim()` exactly, since the stdlib uses `isWhitespace()` and `String.trim()` in Java uses a code-point threshold. I will accept the Kotlin semantics. The `namespace` parameter is still unused, and I leave it alone. Other call sites of the internal class probably need the same fix. A test should pin that null-free empty text, whitespace-only text and text with surrounding spaces give true, true and false.